The layout code in AppHandler passes a bare -1 to addRule when centering a view or pinning it to the bottom of its parent. A comment is the only thing that says what the number means. The code should say what it means directly so readers don't have to decode the value. Behaviour must stay exactly the same.

In AppHandler, one branch casts the view's layout params to RelativeLayout.LayoutParams and adds CENTER_IN_PARENT with -1. The other branch adds ALIGN_PARENT_BOTTOM with -1. Both then set the params back and add the view to the parent. The comment above explains that -1 is RelativeLayout.TRUE, the value verb rules expect. That explanation belongs in the code itself, and the second call has no comment at all. I'll pass RelativeLayout.TRUE at both call sites. It's the framework's own constant for this meaning, so defining a local constant or an extra helper would add nothing. The value is identical, so behaviour can't change. The comment can now be trimmed or left as is.

This is part of a wider cleanup that swaps magic numbers for named constants. Other places are being changed the same way, including request codes, audio status values, the DownloadManager method flag and the chat message arg1 values. That work lives elsewhere. A test, if any, only needs to confirm that the rule value for both CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM is still RelativeLayout.TRUE.